The login screen's model no longer builds or injects: the login contract's model interface and the AppUtils resources accessor have both been renamed across the project, and the Dagger login module now expects the renamed interface. Login should compile and sign requests exactly as before.

Right now LoginModel implements LoginContract.LoginModel, a nested interface with the same simple name as the class itself, which is confusing to read. The contract now names that interface LoginModel2, and the login module's provideModel returns LoginContract.LoginModel2 from a LoginModel argument. So the class has to implement the new interface, or the binding will not type-check. The same sweep probably renamed the AppUtils accessor that loginThird uses when building the sign to getResources2(). Keeping the old names with aliases is not worth it, because the activity and other callers have already moved to the new names.

The sign must stay byte-for-byte the same. It is the first 10 characters of openId, then the md5_login string resource, then "wan", then the rest of openId, hashed with ArmsUtils.encodeToMD5. Only the accessor call changes, not the order or the substring bounds. I still need to check that getResources2() returns the same Resources object as the old accessor. A test should pin down that a fixed openId produces the same md5Sign as before, and that the Dagger graph for the login activity compiles and injects LoginModel.